On the law-friend details screen, tapping one of the thumbnail image slots crashes the app when the post has fewer images than that slot's position. For example, tapping the fourth slot on a post with two images closes the app instead of doing nothing. Tapping an empty slot should be ignored, and tapping a slot that really has an image should still open the carousel at the right position. This matters because these slots sit in the layout regardless of image count, so users can easily tap them.

In the click handler, each case for friends_details_imgv2 through friends_details_imgv6 checks imgvs[n] != null before starting Carousel with the matching "position" extra and entity.getImage_list(). That null check assumes imgvs always has at least six entries. If imgvs is sized to the number of images in the post, which is probably how it gets built, then indexing past its length throws ArrayIndexOutOfBoundsException before the null comparison is ever evaluated. So the crash is an index problem, not a null problem, and the current guard cannot catch it.

The smallest fix is to put a length check in front of each existing condition: imgvs.length > n && imgvs[n] != null. Short-circuit evaluation means the element is only read when the index is in range, and the null check still covers a slot that exists but holds nothing. I could instead make imgvs always six long wherever it is built, but that would change code I have not examined and could affect anything else that reads its length. Guarding at the point of use keeps the fix inside the handler. The first slot's case sits above these and probably needs the same guard against an empty array; I should look at it.

A test should set up a details entity with, say, two images and click the third through sixth views. The activity must not crash and no Carousel intent may start. Clicking the second view must still start Carousel with position "1" and the image list.